The home screen adapter keeps all its rows in a list called `wifiModels`, but that list holds more than Wi‑Fi entries. It also holds the header, the scanned and downloaded category rows, and whatever comes under the other key. The name misleads anyone reading `setData` or the binding code. The same kind of problem exists in the two list adapters, where a string that holds a drawable's resource name is called `strDrawableId`. The wanted outcome is names that say what these values actually hold, with no change in behaviour.

In `HomeWifiAdapter`, `setData` clears the backing list and then fills it in a fixed order. First come the HEADER entries. Then come the scanned category followed by its items, then the downloaded category followed by its items, and finally OTHER. `getItemViewType` and `onBindViewHolder` index that same list, and `getItemCount` returns its size. Because the list mixes headers, categories and other rows in with the Wi‑Fi items, calling it `wifiModels` hides what it holds. Its element type is already `AdapterDataModel`, so naming the field `dataModels` matches the type and the contents. I am only renaming. The insertion order, the `getValue` calls that throw NoSuchElementException when a category key has no items key, and the absence of change notification all stay exactly as they are.

In `NewWifiListAdapter` and `AllWiFiListAdapter`, `strDrawableId` holds the value returned by `Utils.getNameFromResId`. The code then edits it with string replacements and passes it to `Utils.getDrawableByName`. It is a name, not an id. I am renaming it `drawableName` in both places, because the pattern is duplicated and fixing only one adapter would leave them inconsistent. The order of the replacements differs between the two files: one removes "lock_" before substituting the level digit, the other does it the other way round. I leave that alone, since the existing comment says both orders produce the same name.

Every one of these variables is private or local, so nothing outside these classes should need updating. It is still worth checking for any other use of `wifiModels` in the Kotlin adapter. There is no behaviour to test beyond what existing tests already cover. A compile, plus a check that the home list still shows the header, categories and items in the same order, is sufficient.